The background-removal editor fragment no longer builds against the reworked BaseActivity. Its calls to the activity's error and alert dialog helpers use names and argument labels the activity no longer offers. The fragment's view binding is also private, and it probably needs to be readable from outside. Error alerts and the leave-without-result confirmation must keep working as before.

RemoveBackgroundMainEditorFragment reaches into BaseActivity in two places. When the UI error is a UiError.Alert, it calls showError with the code, the message and a retry callback, then shows blockView and btnRetry. When the user backs out with no resultBitmap in editorHistoryHolder, it calls showAlert with the popup_back_body message, button1 to finish the activity and button2 as a no-op. BaseActivity's dialog API has been reworked, so I point these calls at showErrorDialog and showAlertDialog. Because I pass named arguments, the labels have to be exactly confirmCallback and negativeAction. I should check those names against the BaseActivity declaration rather than trust memory.

Nothing about behaviour should move. A non-Alert error still hides the overlay, and a non-null result still finishes the activity at once. I am also making binding public, probably because code outside the fragment needs it. Whatever uses it must still respect the onCreateView to onDestroyView window that the comment warns about, so I'll look at those callers. Tests should pin three things. An Alert shows the dialog plus the retry overlay. Confirming the back dialog finishes the activity, and the negative choice leaves it open. A back press that has a result bitmap finishes with no dialog.